Response still declares its uri field and constructor parameter as Uri2, while the code around it now uses AbstractIntBaseAlt for URIs. Response should take and hold that same type, so results built from the other URI producers fit without conversion or type mismatch.

Response is a Disposable2 wrapper holding a uri, an isSingleFile flag and a disposable. Its uri field, constructor parameter and toString local are all typed Uri2. The related classes move to AbstractIntBaseAlt for URIs: UriSource.getUri, AbstractLensKeyed.uri, AvailableResult, ByUriRequest, RefCountedResource, and LensDataSource.resolveUri. A Response built from any of those would no longer type-check against Uri2. Rather than adding a conversion or keeping an overload, I retype the field and constructor parameter directly. That matches how the sibling value classes are handled.

Behaviour stays as it is. The null checks on "uri" and "disposable" remain. toString still prints uri through string concatenation, so the local in toString only needs the new type. Equality and hashing in the middle of the class probably work on the field generically, but they still need a look. Callers constructing Response or reading response.uri as Uri2 also need a look. A test should build a Response from an AbstractIntBaseAlt and check that the field and the toString output are right.